Reader screen calls other than the few this plugin answers itself, such as the one that sets volume-key paging and brightness, come back as "not implemented". Those settings never reach the reader. Volume paging must also stop overwriting the keep-screen-on setting.

Today the reader screen call handler answers its own methods and falls through to result.b() for everything else. Any other reader call therefore gets a not-implemented reply. PlatformHandler already has a branch for this plugin that reads "volumePaging" and "brightness". But that branch writes volumePaging into readerScreenPlugin.keepScreenOn, which would clobber the keep-screen-on flag. So I give the plugin its own volumeKeyPaging field and point the handler at it. I also rename the unclear timestamp field to lastPageTurnTime.

Instead of copying that logic here, I route the fallback to a PlatformHandler of kind 0 with the plugin, casting call and result to the bridge types. NetworkStatusPlugin gets the same treatment with kind 2. Whether PlatformHandler still answers not-implemented for truly unknown names needs a look. Tests should cover three things. First, volumePaging is stored even when the brightness is rejected. Second, keepScreenOn stays unchanged when volume paging is set. Third, a missing brightness becomes -1.